In the onboarding dialog's modal page composable, `Column` is written out with its full package path in two places, unlike the rest of the Compose UI code. It should use the short name so the code is consistent and easier to read, with no change in behaviour.

Inside `OnBoardingPageWithModal`, the outer layout and the inner layout in the Surface-like block that takes the config background color are both declared as `androidx.compose.foundation.layout.Column`. Nearby names such as `Modifier`, `Alignment` and `Arrangement` are already used unqualified, so the long form is probably left over from an earlier ambiguity. It looks odd and adds noise. I'll switch both to plain `Column`. Their modifiers, alignment and arrangement arguments stay exactly as they are.

The main risk is name resolution. I need to check that the file imports `androidx.compose.foundation.layout.Column`, or a wildcard that covers it. I also need to check that no other `Column` symbol is in scope, such as a local composable or a different library type, that would silently take over. If no such import exists, I'll add one. Rendering should not change, so the existing onboarding screens only need to compile and look the same. A test does not need to pin anything new.